Every screen test (home, examination, result, main activity) keeps its own private copy of the same helpers. One finds the fragment currently shown in the nav host, and another drains the Robolectric main looper. Some tests also repeat a polling wait for data loaded off the main thread. The copies can drift apart. I want them kept in one shared place so every screen test uses the same behaviour.

In ResultFragmentTest, `current()` takes the NavHostFragment that the activity's support fragment manager holds under R.id.navHostFragment and returns its child manager's primary navigation fragment. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. HomeFragmentTest has the same two methods word for word, and the examination and main activity tests use the same idea. Nothing is wrong with any one copy. The problem is the duplication. I'll put these helpers, plus a polling `await(BooleanSupplier)`, in a final `Screens` class in the test sources' root package. `current` there has to take the activity as a parameter, because it can't read a test's field. Here it becomes `current(activity)`. ExaminationFragmentTest passes `controller.get()`, which also picks up the new activity after `recreate()`.

In this file, the `current()` and `idle()` method bodies go, along with the imports only they used: `shadowOf`, `Looper` and `Fragment`. Static imports from `Screens` take their place. The assertions in the tests stay the same. The change is purely a refactor, so the existing screen tests passing unchanged is the check that nothing broke.